Many activities and fragments use the bare number 111 as the Handler message code for "request failed / network error". The same code appears in several places: where background threads send it, and where handlers switch on it. This makes the meaning unclear and lets the senders and receivers drift apart. We want one shared, named error code used everywhere, with no change in behaviour.

In this activity, the password-reset worker thread calls handler.sendEmptyMessage(111) in three cases. One is when the mobile-phone check returns "error". Another is when the change-password request returns "error". The third is when parsing the JSON throws a JSONException. The Handler's switch has a case 111 that shows the "network problem, please check" toast. The same literal is used for the same purpose across many other classes, including MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder, InstituteFinder and ActivityManagement. The number means nothing where it is read, and a typo in one sender would quietly break that error path.

I'll use the shared HandlerConstants.ERROR value, in the existing constants package next to ForumLevel. I'll replace every 111 in this file with it: the case label and all three sends. Because it's used as a switch case label, it must be a compile-time constant, a static final int. Its value should stay 111 so nothing else shifts. Other message codes still use plain literals, such as 2 here and 120 and 200 elsewhere, so something else could still reuse 111 by accident.

The other classes need the same edit, and I still need to search for any 111 left over. A test should check that each failure path still triggers the same toast, and that codes 1 and 2 still work as before.